The message-center pull-to-refresh list converts its dp measurements (the 128dp header limit, the 32dp progress-bar cap, the 64dp release threshold and the 16dp settle padding) through a helper that sits apart from the one the rest of the pages now share. The sibling measurement list is moving to the shared dimension helper, and this list should match it. That way the app has one place that turns dp into pixels. The old helper can then be retired without breaking this screen. Pull, release and settle behaviour must stay exactly as it is today.

Today MessageCenterListView imports `o.CommonUtils` and calls its `dp2px(context, n)` every time it needs a pixel value. That happens in several places. The move handler grows the header only while `headerHeight` is below 128dp and the finger is not moving up. It sizes the progress bar to half the drag distance, capped at 32dp. It derives alpha from the bar's previous height over 32dp, truncated to tenths. `updateStateByY` arms `RELEASE_TO_REFRESH` once the raw drag reaches 64dp. The settle step animates the top padding back to 16dp over 500ms when it is above that value.

The problem is not in the math but in where the conversion comes from. Several `CommonUtils` classes overlap across packages. MeasureListView is switching from `util.CommonUtils.dip2px` to `unnamed.CommonUtils2.dip2px`, and the new `unnamed.CommonUtils` keeps only text and dialog helpers, calling `CommonUtils2.dpToPx` for its own sizing. So `CommonUtils2` is becoming the single home for dimension conversion. This list should depend on it too, so that `o.CommonUtils` probably has no remaining callers here.

I could fold a `dp2px` into the new `unnamed.CommonUtils` instead. That class is deliberately about spans and the update dialog, though, and mixing conversions back in would recreate the overlap. I could also leave this file on `o.CommonUtils`, but then two list views with nearly identical pull logic would depend on different helpers. The least risky step is to swap the import to `unnamed.CommonUtils2` and keep the `dp2px` name at every call site, leaving every threshold and comparison untouched.

The main thing to confirm is that `CommonUtils2.dp2px` rounds the same way the old helper did. The comparisons here are strict in some places and inclusive in others: `<` for the 128dp and 32dp checks, `>` for capping `h`, `>=` and `<` for the 64dp release check, and `>` for deciding whether to animate. A one-pixel difference in rounding would shift when the bar caps, when release arms, and whether the settle animation runs at all. The alpha expression divides a float height by the 32dp value and truncates. If the new helper ever returned 0 for some density, the quotient would not be finite, so that still needs a look. I also need to check that `o.CommonUtils` has other callers before anyone deletes it. The neighbouring changes to AppUtils3 and LoginUtils move signature and account helpers elsewhere, so probably more of its callers are migrating at the same time.

A test should pin the behaviour at the boundaries on a fixed density. A drag just under 64dp must leave the state `DONE`, and exactly 64dp must give `RELEASE_TO_REFRESH`. A drag whose half exceeds 32dp must cap the bar at the 32dp pixel value. A previous bar height of 20dp out of 32dp must yield alpha 0.6. On release, padding above 16dp must animate to exactly the 16dp pixel value, and padding at or below it must notify the listener at once.